Two test classes each carry their own copy of the same helpers. Each has a way to count the data rows of an XRecyclerView list without its header and footer, and each has a check that a failed load more adds nothing and that a retry brings the missing page. The copies have drifted. FinanceJobsTest has a hard-coded version with scroll positions 9 and 10 and a half-second wait. RecordsJobsTest has a version that waits only 100 ms and never asserts that the failed attempt added no rows. I want one shared, stricter version that every list test can use.

Right now FinanceJobsTest has a private rows and idleHalfASecond, plus an inline block. That block points the boanjie.server property at an unreachable local address, scrolls to 9, idles half a second, restores the property, and asserts 8 rows. Then it keeps scrolling to the top and back to 9 until rows reach 10. RecordsJobsTest has the same idea as loadMoreAfterAFailedOne, with its own count helper. Its version idles only 100 ms after the bad request, and it never checks that the count stayed put. So in that class a late failure, or a broken guard that added rows, could slip through unnoticed.

I'll move rows, idleHalfASecond and loadMoreAfterAFailedOne into the shared base, AppTestCase, next to text and lastToast. They become protected static so both classes reach them. The shared version records the row count before the attempt and scrolls to that position instead of a literal 9. It waits the full half second so the refused connection has really come back. It restores the property and asserts the count is unchanged. Only then does it loop, scrolling to 0 and back to the current end with short idles, until the count equals the expected total. The half second is the safer of the two existing waits.

Both callers have to change. FinanceJobsTest replaces its inline block with a call passing 10. RecordsJobsTest drops count and its own helper, switches every count call to rows, and loses the now-unused ShadowLooper and TimeUnit imports. One risk: if a test fails between setting and restoring the property, later tests would see the wrong server. That was already true of both copies, so I leave it.